The controller-screen tests keep two copies of the same scaffolding. ControllerTest and KeyBindingTest each pair a host through the HID host shadow, start the app's HID service, save the host with a profile, open the controller screen, wait for it to connect, find a control and touch it. LayoutEditorTest also copies KeyBindingTest's four-step drag of the selected key (press, pause, move, release) in two places. Any fix to one copy, such as how the wait advances the looper clock, has to be repeated in every other copy. I want one shared home for this scaffolding, with every test behaving exactly as it does today.

Right now KeyBindingTest has its own @Before setUp. It enables the shadow adapter, builds a ShadowBluetoothHidDevice proxy, registers it as the HID_DEVICE profile proxy, bonds a fake host, launches MainActivity and binds the BluetoothHidController. It also has private helpers. openController(long) saves a "Desk" profile and the host, then launches ControllerActivity and waits for connectionState 2 and a non-empty controls list. control(String) matches getDetailString(false). touch(View, int) sends a finger to the control's centre through the decor view, adjusted by spaceX/spaceY. waitFor polls with a 15 s limit. ControllerTest carries nearly the same setUp and an openController(String) that repeats the profile-and-host saving. The duplication is the problem: the two setups already differ slightly, since ControllerTest keeps the proxy as a field and KeyBindingTest does not.

My plan is an abstract base class that both test classes extend. It holds protected proxy, hostSide, host, controller, database and activity fields, the shared @Before, openController(long) and waitFor. ControllerTest's openController(String) then only builds and inserts the PresetProfile and hands the id to the base version. I'm choosing inheritance over a JUnit rule or a static helper class because every test reads these fields directly (hostSide.reports, activity.controls, controller). Protected fields keep the test bodies almost unchanged. Since waitFor moves into the base, that is also the one place to get right that the screen's own delays run on the main looper's clock.

The two test classes look up and touch controls differently, so the shared versions have to be more general. ControllerTest needs more than "the control whose detail string is A". So the base lookup takes a Predicate on BaseControlButton, and KeyBindingTest passes c -> "A".equals(c.getDetailString(false)). Touching also needs a more flexible form, because the analog and touch-pad tests probably press away from the centre. KeyBindingTest's calls become touch(view, action, 0, 0), where the zeros should keep today's centre-of-control press. I need to check that the base touch still subtracts activity.spaceX/spaceY and idles the main looper after dispatching. Otherwise the report waits will change behaviour.

Separately, LayoutEditorTest calls KeyBindingTest.drag three times in each of two places, with the same 150 ms sleep that lets the guide accept a move (it takes one per 100 ms). I'll wrap that sequence in a static moveSelected(editor, d) on KeyBindingTest and make drag private. That way nobody outside can repeat the steps in the wrong order or leave out the sleep. It stays in KeyBindingTest rather than the base because it is about the layout editor, not the controller screen, and LayoutEditorTest does not extend the base.

Other things to clean up: KeyBindingTest loses its Bluetooth, database, BooleanSupplier, Before and Shadow imports, and LayoutEditorTest loses MotionEvent. The @RunWith and @Config (with ShadowBluetoothHidDevice) annotations stay on each concrete class, because the Config qualifiers differ between them. idle and the report helpers (awaitReport, mediaUsages) stay where they are for now.

No new test is needed. This is a pure refactor, so the proof is that ControllerTest, KeyBindingTest and LayoutEditorTest all still pass unchanged. In particular, the shift-A plus Play/Pause report bytes, the media-usage sweep, and the 60 and 150 drag offsets in LayoutEditorTest should still land within 0.5 px. If any of those drift, it most likely means the merged waitFor or touch is not quite the same as the copy it replaced.